Our item model classes travel between services and end up in hash-based collections, but nothing checks that they behave there. Result entries from the channel aggregation responses (both versions) need equals and hashCode that work when channel extra info is missing, and that keep an entry with it apart from one without it. The request and result models with nested entries (the up/down request, the merchant item query and the add-item result) need to survive Java serialization with their nested content intact. Please add test coverage so a regression in either area fails the build.

The existing builder test class already covers a few model behaviours, such as the merchant status presets where `getKeShou()` hands back a fresh instance and the sell-status fields on banned items. It says nothing about how the aggregation result entries compare, or whether the wider models serialize. Those are two different risks. The result entries are compared and put into sets, and `channelExtraDto` is often null. Several of the models also hold nested static classes inside lists, and a single nested type that is not Serializable breaks Java serialization for the whole graph. I want both risks covered in this class. No model code needs to change for that.

For equality, the case I care about is two `ChannelItemAggregationResponse.ResultItemInfo` objects with the same merchant id, where only one has a `ChannelExtraDto`. A null-unsafe equals or hashCode would throw here, and one that ignores the channel field would merge the two. So I put both into a `HashSet` and expect size 2, and I also check directly that they are not equal. For the V2 response I check the opposite direction: two entries that differ in nothing and share the same `ztSkuCode` must collapse to a single set element. I don't know if equality is hand-written or generated. The tests should fix the behaviour, not the implementation.

For serialization, I'd rather use a small private generic `roundTrip` helper than rely on some framework's serializer, because the concern is plain `ObjectOutputStream`/`ObjectInputStream` compatibility. The helper writes the object to a byte array and reads it back, with try-with-resources on both streams, and returns an unchecked cast to `T`. Calling `writeObject` and then `readObject` is what actually proves each class in the graph is Serializable and has a usable no-arg path where one is needed.

I pick the three models so each one reaches a different nested type. The up/down request holds a list of `ChannelItemAggregationUpDownDto`. Each of those holds a list of `UpItem` and a `ChannelExtraDto`. I compare the whole round-tripped request with `isEqualTo`, which also depends on equals working deeply. The merchant item query carries a list of `MerchantStatus`. I use the `getKeShou()` preset and check that `sellStatus` comes back as 1. The add-item result exposes `getSuccesList()`, which I add to directly. That relies on the list being initialised and mutable, so the test pins that as well. I check that the one `AddMerchantItemInfo` keeps `itemId` 3.

Both new tests still need a look at the edge cases I rely on. `List.of` yields an immutable list, and its serialized form deserializes fine but stays immutable. That's acceptable because I only read the result afterwards. `ChannelExtraDto` is built through a two-argument constructor (an int and a code string), which I assume exists. If it doesn't, the test will show it. For the V2 check I set only `ztSkuCode` and leave every other field null, so null handling in its equality gets exercised too.

Apart from the new imports (the aggregation request and response types, `ChannelExtraDto`, `AddMerchantItemResultDto`, the java.io stream classes, `HashSet` and `Set`), nothing else in the file needs to change. The existing tests stay untouched. The two new tests should pin down that entries with and without channel extra info can be hashed and stay distinct, that identical V2 entries deduplicate, and that the three serializable models keep their nested entries across a Java serialization round trip.